The navigation observers in the base UI code, such as ItemListObserver, cast incoming events to the unclear type k0.u.k and call an unclear method i on the nav controller. They should use the standard AndroidX Navigation types and calls so the navigation flow is readable and type-checked.

Right now ItemListObserver's onChanged casts each LiveData value to k0.u.k and passes any non-null value to fragment.getNavController().i(...), skipping nulls. Nobody reading it can tell what kind of request that is or which controller method runs. BaseViewModel's navigation LiveData also carries k0.u.k. It already exposes a separate NavDirections stream, so k0.u.k is probably a deep-link request. I will treat it as NavDeepLinkRequest and call navigate(NavDeepLinkRequest).

I am keeping the generic Observer and the cast instead of rewriting the class with typed generics. That keeps the fix small and the null check unchanged. The same change applies to SubscribeObserver. ModelObserver and PagedListObserver move from k0.u.m with k(...) to NavDirections with navigate. BaseViewModel's navigation field changes to NavDeepLinkRequest so the cast matches what the observers receive. A test should post a NavDeepLinkRequest and check that navigate gets it once, and post null and check that navigate is not called.